When a drawing is saved to or loaded from the saves folder on external storage, the file streams are not reliably closed if something goes wrong partway through, such as an I/O error or bad data. Every path should release the file handles, and a save that succeeds should still write a complete, readable gzip file.

Right now the save routine and loadDrawing open a FileOutputStream or FileInputStream, wrap it in a buffered gzip stream inside a plain try block, and work with those locals. If an exception is thrown before any close call, the streams leak and a half-written file handle may stay open. I want the streams declared as try-with-resources. They then close in reverse order: the gzip stream first, which writes its trailer, then the file stream. They close on both the normal and the exceptional path. The InputStreamReader and BufferedReader in loadDrawing sit on top of gin, so closing gin covers them. Any explicit close calls further down both methods need a look. Closing a second time is harmless, but they become redundant.

In the save routine the FileOutputStream now exists before file.createNewFile() runs. Opening the stream already creates the file, so that call just returns false, which is fine. Try-with-resources also needs language level 7 and, on Android, a matching minimum API level, so I need to check the build settings. A test should save a drawing, load it back and get the same content. It should also check that a failed write or a corrupt file leaves no stream open.